The shared Compose helpers take list state, grid state and pointer-update parameters through types with unclear names (ListState, GridState, UpdateSource, UpdatePass). Call sites can't simply pass a standard LazyListState or LazyGridState, or work inside an ordinary pointer-input scope. The helpers should accept the standard Compose foundation and pointer-input types directly and behave the same, so the code reads as plain Compose and fits with the rest of the UI.

The layout helper takes `listState: ListState` and `gridState: GridState` and passes on only the one that matches the chosen layout. `runOnMainDispatcher` takes an `UpdateSource`. On each pass it calls `next(UpdatePass.Main)`, handles every handler in the batch, and repeats while any handler reports `isPending`. The do/while guarantees at least one pass, and the exit check looks only at the batch just handled. Under the unclear names this is the usual pointer-input loop. So I'm switching to `LazyListState`, `LazyGridState`, `AwaitPointerEventScope` and `PointerEventPass`. The loop then awaits a main-pass event with `awaitPointerEvent(PointerEventPass.Main)`, consumes every change, and keeps going while any change is still `pressed`. I prefer this to keeping a thin adapter around the old names, because an adapter would keep the indirection that makes this code hard to read and to call.

The do/while shape stays, so one event is always awaited. If a batch has no changes, `any` is false and the loop ends after that single pass. `awaitReadyItem` in the node utilities needs the same treatment. It should take an `AwaitPointerEventScope`, await main-pass events, and treat the batch list as `PointerInputChange`. Its note about an empty list passing `all()` and then failing on the first index is still true and needs a look. Callers of both functions probably now have to run inside a pointer-input block, and the layout callers have to supply remembered lazy states, so each call site still needs checking. A test should fix that the loop consumes every change, stays in the loop while a pointer is held, and returns on the first event in which nothing is pressed.